The workspace code names its types with numeric suffixes: CvsOptions2, Preferences2, ReaderFactory2, ReaderFactory3, WriterFactory2, FileLocator2, RepositoryPath3, PasswordStore2, RlogCommand2 and others. The numbers say nothing about what each type is. ReaderFactory2 and ReaderFactory3 read very alike yet do different jobs, one decoding text received from the server and one reading local files in the project encoding, so it is easy to pass the wrong one. Please give these types descriptive names that state their role, and update every use, including the tests. Nothing about the behaviour should change.

Today ViewKey holds a project options object of type CvsOptions2 and a preferences object of type Preferences2. It hands out a ReaderFactory3 through getFileSystem() for reading local files in the project encoding. It also builds writers and transmitters over FileLocator2 locations for the output and source directories. Its two converters take a ReaderFactory2 when comparing received files and a WriterFactory2 when preparing files to send. The suffixes give no hint of meaning, and EncodingSettings hands out both reader factories side by side, so a reader has to open each type to tell them apart. That is the whole problem. The code works, but it is hard to read and easy to misuse.

I'll rename and not restructure. Merging the two reader factories is one option the code suggests, but they serve different directions: local files in the project encoding versus content the server sends. Merging them would change behaviour. The names should show that split instead. CvsOptions2 becomes ProjectSettings and Preferences2 becomes GlobalPreferences. ReaderFactory3 becomes TextReaderFactory and ReaderFactory2 becomes ContentReaderFactory. WriterFactory2 becomes EncodingWriterFactory and FileLocator2 becomes LocalFileLocator. Elsewhere RepositoryPath3 becomes RemoteFilePath, PasswordStore2 becomes MasterPasswordStore and RlogCommand2 becomes FileRlogCommand. The ViewKey field names options and preferences, the factory methods of and forView, and the method bodies all stay as they are. Only the type names in signatures, fields and casts change.

The rename has to reach every reference at once or the build breaks. That includes the getters in EncodingSettings, WorkspaceOperationsFactory with its locators, paths and the FilePermissions2 helper, and ViewersJobTest. Other classes probably use these types too, so I need a project-wide search for each old name to catch them. That search should also cover string mentions in comments and any reflective or configuration lookups. The old names should not survive anywhere. forView still goes through RepositoryRoot.fromSnapshot(preferences).getConfig(), and that call has to return the renamed ProjectSettings type for the new signature to compile.

No new test logic is needed. The existing tests should compile against the new names and pass unchanged; that is what proves the change is behaviour-neutral. ViewersJobTest builds a ViewKey from fresh ProjectSettings and GlobalPreferences objects. It checks that annotate and log still match what cvs reports, and that the colour-by panel shows its first choice's option from the start. That covers the reader factory path through getFileSystem() and the log command renames.